The Robolectric test helper that opens screens the app starts does not catch starts of activities that the manifest never declares. On a device, such a start fails with an activity-not-found error. In the tests it quietly succeeds, so a missing manifest entry can pass every test and then crash in the field. Tests should check each app's starts the way Android does. A permission request, which on a device opens the system's grant screen, must keep working in those tests.

Right now Screens.open takes an intent the app started and resolves its component class with Class.forName. It then builds the activity with Robolectric.buildActivity and calls setup. Nothing in that path asks whether the manifest declares the activity. Robolectric's shadow application also leaves activity checking off by default, so startActivity resolves anything. The fix is to turn on ShadowApplication.checkActivities(true) so undeclared starts throw, as they do on a device.

Each test gets a fresh Application, so the setting has to be applied per app and not once globally. The lowest-cost hook is the first call to open. I keep the last application that was checked in a static field and compare it with RuntimeEnvironment.getApplication(). When they differ, I enable checking for the new one. Turning on checks has a side effect. A permission request starts an intent for PackageManager.ACTION_REQUEST_PERMISSIONS, and the Robolectric package manager has nothing to resolve it. Under checking, that start would then fail even though a real device handles it. So I register the grant activity through ShadowPackageManager in the permission controller's package, with an intent filter for that action and the default category. I use addActivityIfNotPresent so that a second run on the same app does not conflict.

There is one limit. Checking starts only when a test first calls open, so a start made before any screen opens is not checked. That seems acceptable for helper-driven tests, and the javadoc should say so. A test should show three things: starting a screen missing from the manifest now fails, a declared screen still opens, and a permission request still goes through.